Some comments in the search screen's request handling run past the line width the rest of the file keeps to: the note on the in-flight loading guard in searchword, the onError note, and the note on the non-success branch. They are hard to read in side-by-side review and small editor panes. Rewrap them to fit, keeping the wording and code unchanged.

In searchword, three comment blocks run wider than the surrounding code. The first explains that the loading flag acts as a single in-flight guard: a call made while a request is pending is dropped rather than queued, search() cancels a pending one first, and every path that ends a request must reset loading. The second, in onError, says loading is reset and page stays unchanged so that a retry asks for the same page. The third, in the non-success branch, says the empty state and quota-exhausted dialog are shown and loading is reset later in onCompleted. The content is right. Only the breaks are wrong, and a couple of lines spill past the width of the code around them.

I am only moving line breaks. The sentences and the indentation stay as they are, and I am not touching executable code. The loading assignments, finishRefresh and finishLoadMore calls, and the icon and text updates stay exactly as they are. So there is no behaviour to test. A careful read of the result should confirm that each block says word for word what it said before, and that nothing other than comment text has moved. Other long lines in the file probably exist too, but I am leaving those for a separate pass.